The homepage music panel still creates and binds its player bar through the old MusicPlayerManager bar controller, and themes it with the bar's old `applyTheme`. The rest of the music code, including the friend banner, the homepage bar's own play handling and the minibar action sheet, is moving to QQMusicManager. That leaves this panel on a second path that is being retired, so its broadcast, FM and music lists may not be handled the same way as everywhere else.

The panel should use the shared music module for creating the bar, binding each kind of list and applying the custom navigation theme. Visible behaviour should stay the same.

The panel has three places that touch the music player. First, it creates the bar with `MusicPlayerManager.getInstance().getBarController().createPlayerBar(context, hostUin, 1)`. Second, it binds lists in the summary update. The broadcast list goes to `bindBroadcastList`. The FM list and the plain music list both go to `bindPlayList`. Each call passes the bar, the list, a can-play flag, a count, `wifiAutoPlayFlag`, `playMode`, `position`, `bgVoiceType` and `loopPlaybackType`. Third, when the custom navigation data changes, it calls `applyTheme` on a `HomepageMusicPlayerBar`. The other files moving in the same step drop `MusicPlayerManager` in favour of `QQMusicManager.getInstance().getMusicUI()` and `getMusicService()`. This panel would be the odd one out.

I'll point each call at the music UI object. Bar creation becomes `createSongView` with the same context, host uin and `1`. The broadcast branch maps to `showMusicPanel`. The FM and music-list branches map to `updateMusicPanel`. This keeps the existing split, where broadcasts take a separate entry point and the other two share one. I could keep `MusicPlayerManager` alive as a thin wrapper that forwards to the new module. That would preserve a second path that the banner and the action-sheet listener are abandoning in this same step, so I'd rather call the music UI directly.

The new entry points take `wifiAutoPlayFlag`, `playMode` and `loopPlaybackType` as bytes, so I cast those three at the call site. `bgVoiceType` goes through unchanged. The casts narrow the values. I still need to check the field types on the entrance info and confirm their values fit a byte; they are probably small mode codes. The other arguments keep their current order and meaning: `true` with the list size for broadcasts and FM, and `musicCanPlay` with `allMusicNums` for the music list. `bool4` is still set to true in each branch.

For theming, `HomepageMusicPlayerBar` exposes `setNaviCacheData`. It stores the data and, according to its own comment, applies the long-stored custom colours by keeping the low 32 bits. I'll call that in place of `applyTheme` in both branches, still only when the bar is an instance of `HomepageMusicPlayerBar`.

The `else` branch also passes `paramCustomNaviCacheData`. Its guarding condition isn't in the part I'm editing, so I need to confirm that `setNaviCacheData` copes with whatever arrives there, possibly null. The null case for the created bar must also behave exactly as before. If `createSongView` returns null, `musicBar` stays null and the title view lookup is skipped. The existing comment says `barContainer` then stays null, `updateSummary` returns early and `getTopOffset` returns -300. That depends on the new factory returning null in the same situations the old one did, which I should check.

Other code still needs a look. Any remaining callers of the old bar controller's bind methods or of `applyTheme` must move too before `MusicPlayerManager` can go. The `HomepageMusicPlayerBar` change that adds a `songIndex` field and setter suggests `updateMusicPanel` now records the song index on the bar. I should confirm that the playback path reads it so tapping play starts from the right song.

A test should pin down the routing. A non-empty broadcast list reaches `showMusicPanel`. A non-empty FM list and a non-empty music list reach `updateMusicPanel` with their respective count and can-play values. Each of those leaves `bool4` true, and empty or null lists bind nothing. It should also check the byte-cast values round-trip for the mode codes actually in use. Finally, it should cover two cases: a null bar from the factory still yields the -300 top offset, and navigation data reaches the homepage bar in both theme branches.